The chat message model's field names do not match the data they hold. The field used to group messages into chats is called "direction", the one holding the contact or user name is called "chatId", and several others are shifted the same way: a timestamp, a media field and a few flags. As a result the code grouping chats, building export folders and zip names, and choosing the "file attached" label reads as if it did something else. I want every field named for the value it actually carries, with no change in behaviour: the same grouping, folder names, zip names and labels.

This class gets its behaviour right, but the names it uses are misleading. In the export branch, case 2, messages are fetched with `getMessages(...direction)`, and the export directory and zip are named "WhatsApp Chat with " plus the message's `chatId`. In case 4 and in the import grouping, messages are bucketed by `direction`, and `direction.hashCode()` is the key passed to `getLatestMessages`. The "file attached" label depends on `filePath` and `sender`, and the `MediaRecord` built for import takes `creationDate`, `chatId` and `isPlaying`. Read naively, we group chats by message direction and name folders after an id, and neither is what happens.

The cause shows in the cursor mapping that fills `ChatMessage`. The chatId column is written into `direction`, the creation-date column into `duration`, the creation-date-dummy column into `creationDate`, the id column into `messageType`, and the match, owner, playing and select flags into `isForwarded`, `isStarred`, `isGroup` and `isDeleted`. Every consumer inherits those shifted names. The field now called `chatId` most likely holds the user or contact name, since that is what ends up in folder titles and `MediaRecord.title`, and `sender` probably holds the media type. I still need to confirm both against the model's column list.

I considered two other fixes. One is to correct only the comments, which leaves every call site misleading. The other is to swap the assignments in the cursor loop so the existing names become "right". That changes the value every consumer sees, and it would silently break grouping, folder naming and the label check unless each reader were updated in step. Renaming the fields on `ChatMessage` to match their columns, then updating each reader to the new name for the same value, keeps behaviour identical. It also makes every usage readable: `direction` becomes `chatId`, the old `chatId` becomes `user`, `sender` becomes `mediaType`, `creationDate` becomes `creationDateDummy`, `isPlaying` becomes `isGroup`, and the old `messageType` in the selection loop becomes `id`.

Several cases need care so the values stay the same. Group keys come from the boxed chat id's `hashCode()`, and for an `Integer` that is the value itself, so switching from `direction` to `chatId` leaves the key unchanged as long as both name the same int. The export folder, the deleted old zip, the zip passed to `zipFolder` and the file passed to `shareZip` must all use `user` consistently, or sharing will look for a zip that was never written. The substring match on cached file names stays as loose as before; I am only renaming it, so the comment should name `user`.

The rename reaches past this class. `ChatLoadTask`, `ExportChatTask` and `ChatTask` read or fill the same fields and must move together. The DAO query parameters, adapters, view holders and anything else touching these fields still need a look. So does the model's column annotations, so that the Room schema is untouched and no migration is needed. Any place still reading a removed name will fail to compile, but names that are reused for other values, such as `chatId`, `creationDate`, `isPlaying` and `isGroup`, will still compile, so the compiler alone does not check the sweep.

A test should pin behaviour rather than names. Given messages in two chats, grouping yields one entry per chat id with the right count, and `MediaRecord.title`, `timestamp` and `isSelected` carry the user, the dummy creation date and the group flag. The latest-message text should survive only when both `filePath` and `mediaType` are empty. The export and share paths should both resolve to "WhatsApp Chat with <user>.zip".